In the service-not-complete fragment, the photo model's RequestData class is imported under the alias LocationWrapper. That name hides what the type really is, and it is easy to mix up with the extras key and the property of similar names. References should use the real class name so the code is easier to read and search.

Right now ServiceNotCompleteFragment imports org.dalrovio.myla311.model.photo.RequestData under the alias LocationWrapper. It then uses that alias in three places: as the type of the private locationWrapper property, as the type argument to modelSource.getArgument, and as the target of the unchecked cast. A reader meets "LocationWrapper" and goes looking for a class that does not exist. RequestWrapper is also imported, which adds to the confusion.

I'll drop the alias and write RequestData directly. The getter keeps its current behaviour: the unchecked cast stays, so a missing or differently typed argument still throws. I'm keeping the extras key string "org.myla311.extras.LocationWrapper" and the property name locationWrapper as they are. Other code probably writes that key when it builds the arguments, so renaming it would need a look at every producer. Since this is a pure rename, no new test is needed. The build compiling, with behaviour unchanged, is enough.